The extension function `startMove` on `KMPSmoothManager` lives in another file, and it cannot reach the manager's private `move` helper. Its callback type also disagrees with `move`: the callback takes a non-null marker in one place and a nullable marker in the other. Code in the same module needs to drive car movement, remove the car marker, and compare points and paths from outside the class. That module code should compile and should agree on whether the marker can be null.

Inside `KMPSmoothManager`, `move`, `removeCarMarker`, `isSamePoint` and `isSamePath` are all private. The extension `startMove` is declared in a separate file. It calls `move(firstDesc.element, onCarMove)`, and it cannot, because a top-level extension only sees the class's public and internal members. Beyond that, `move` declares its callback as `(KMPSmoothData, KMPMarkerDelegate?) -> Unit`, while `startMove` takes `(KMPSmoothData, KMPMarkerDelegate) -> Unit`. Passing the extension's lambda straight through to `move` therefore doesn't type-check. That mismatch also hides the fact that `carMarker` can be null. `removeCarMarker` sets it to null, so a callback that assumes a marker is always there is wrong.

My fix is to widen these four members to `internal`. That matches the visibility of the class, which is itself `internal`, so nothing leaks beyond the module. Making them public would be pointless, and moving the extension back into the class would defeat the split into separate files. I also make the extension's callback nullable, and update its KDoc, so that it matches `move`. Any lambdas passed to `startMove` probably need to handle a null marker now, so those call sites still need a look. A test should check that `startMove` forwards to `move` with the element that is current at call time. It should also check that nothing moves for a null or invalid lat/lon, that the callback tolerates a null marker after `removeCarMarker`, and that `isSamePoint` and `isSamePath` return false for null inputs.